Several test files use cryptic one-letter local names. In the steel chest test, the expected item string is held in a variable called `b`, and that makes the assertions hard to read. The tests should use descriptive names so a failure is easy to understand. Their behaviour must stay the same.

In the steel chest test, a bullet stack of 7 goes into slot 4 of a chest block entity. The test copies the chest's saved data into a fresh entity and checks that slot 4 still holds "7 pretzels_advanced_redstone:bullet". It then replaces the block with air and checks that exactly one item entity with that stack drops at position A. The expected string lives in a local named `b`. That name says nothing, and in a nearby test file `b` is also the name of a block-lookup helper, so a reader has to stop and work out what it means.

I'll rename the local to `bullets` and use it in both assertions. The literal and the bracketed list format "[" + ... + "]" stay exactly as they are, so the test checks the same thing. Related tests get the same treatment: a position field goes from DOWN to FLOOR, N/E to NORTH/SOUTH (E is actually the +z neighbour, so SOUTH fits), and `b`, `e` and `i` become modBlock, effects and instance. No test behaviour changes; the suite should simply pass as before.